In the AI master resume ("AI 마스터 자소서 만들기") creation flow, a user picks an industry and a duty, then three strengths for that duty. If they go back and pick a different duty, the strengths from the first duty must not carry over. The new duty should start with nothing chosen, so the user can pick its own three strengths without hitting the "직무 역량은 3개까지 선택할 수 있어요" limit message. This flow needs regression coverage so that changing your mind about a duty never leaves you blocked.

The instrumented tests in VeltaRoTest already drive the resume screens against a local BackendServer. They open ResumeTab, follow the activity AppStarter opens, and wait on visible texts. The flow I care about goes like this. The user enters "Fintech" in the industry field, taps "Backend development", and confirms with "선택 완료". Then they pick three strengths: "API design", "Data modeling" and "Debugging". The confirm button only becomes enabled once a duty is chosen, and again once three strengths are chosen, so its enabled state is a good signal. The risk is that the selected strengths are kept as a single set across duties. After going back and picking "Mobile app development", that set would already hold three entries. The first new tap would then be refused with the limit toast, and the user could never reach three strengths for the new duty.

I want a test that walks exactly that path. Back navigation happens through onBackPressed on the create activity, then the second duty is chosen and confirmed, and its own three strengths "Mobile UI", "Offline sync" and "Release testing" are tapped. Whether the selection logic already resets on a duty change still needs a look, and this test is what will tell me.

The test should pin down two things. First, the confirm button becomes enabled again after the second trio, which I check through AppStarter.until on next().isEnabled. Second, the last toast is not the limit message, so I need assertNotEquals imported alongside the existing asserts. The enabled check alone could pass by accident if the old strengths stayed selected and still counted as three. The toast assertion closes that gap. I reuse the same ports and the try/finally server.stop() pattern so the test stays isolated like its neighbours.